The marketing tests stop too early. The task-list test opens a task's detail and checks its merchant and coupon name, but it never checks that rows of joined tasks say "已参加". It also never follows 查看详情 to the coupon or confirms that the coupon's share button opens the share choices.

The join test has similar gaps. It does not check that the join count carries its "参加人数: " label, that the share count stays hidden before joining, or that the member's income block shows each figure with its label after joining. These screens can regress without any test catching it.

Today the list test loads the marketing tasks into the PullToRefreshListView and checks the top task's merchant name and getIsIn flag. It then clicks the second row, lands on ActiveDetail, and checks tv_cardname and tv_cardtag. Nothing checks what the list rows say about membership. Nothing goes past the detail page into the coupon behind the task. The join test reads tv_joinnum as a number and checks the visibility of ll_myincome before and after joining. It treats the numbers as bare values and never looks at the labels beside them or at the share count.

First I want each visible list row to agree with its data. For every row from index 1 up to the row count, the row's text should contain "已参加" exactly when the adapter item at that index, a MarketingTask, has getIsIn equal to 1. I start at 1 because row 0 is probably the pull-to-refresh header, and the existing click already uses index 1 for the first task. I collect the texts once with rowTexts and pass each row's text as the assertion message, so a failure names the offending row.

Next comes the path from the detail to the coupon. Clicking rl_card should open CardPack_TicketDetail. Its title_text should carry the task's couponName, and btn_buy should read "分享优惠券". The button sits low on the page, and seen() presumably requires the view to be actually visible. So I scroll scroll_main down to the button's top before clicking, rather than calling performClick on an off-screen view. That keeps the test honest about what a user could tap.

The share click apparently shows a dialog first, one with a cancel view, and cancelling it should leave an alert whose list offers "微信好友". I am inferring that flow from the app's behaviour, so it needs a look when I run it. The dialogs are posted, so I settle for 100 between steps and always read ShadowAlertDialog.getLatestAlertDialog() afresh.

For the join test, before joining I check that the parent of tv_joinnum contains the text "参加人数: ". I check the parent's texts, not the number view itself, because the label lives in a sibling. I also assert that tv_sharenum is not shown, using isShown rather than its own visibility, since a hidden ancestor is enough. After joining, ll_myincome should contain the three labels "我的推广人数: ", "累计消费人数: " and "累计佣金(元): ", and tv_commissionnum should be shown. I join those into one assertion with the collected texts as the message, so a missing label is easy to diagnose. The checks need imports for assertFalse, assertNotNull, Arrays, List and CardPack_TicketDetail.

The related card-pack tests change alongside, and they need no edits here. They factor the QR-code dialog checks into a shared helper, cover a cash coupon's code, and check the 乐店活动 row for a shop in 周末特惠. Those tests pin the coupon detail page from the card-pack side, while these pin it from a marketing task. The new assertions should pin three things: labels and visibility, not just numbers; membership shown per row; and a reachable share path from a task's coupon.